The rewarded MAX adapter's constructor still takes the old `AdapterListener2` listener type, while the base adapter and the sibling adapters now expect an `AdCallback`. It should accept the same callback type as the base class so it builds again and fits in with the rest of the adapters.

MaxRewardedAdapter's constructor declares its third parameter as `ad.AdLoader.AdapterListener2` and passes it straight to `super`. MaxBaseAdapter's constructor now takes an `AdCallback`, and MA2BaseAdapter stores that callback under `callback`, `adCallback` and `mListener`. So this file no longer compiles against its base class. The fix is to change the parameter type to `AdCallback` and drop the now-unused `AdapterListener2` import. `AdCallback` and `MA2BaseAdapter.InitCallback` are already imported, so nothing else is needed at the top of the file.

I could leave a second constructor that still accepts the old type, but the base class has no matching path, and the sibling adapters (interstitial, banner, the other rewarded adapter) all switch outright. I will do the same. This file's later hunks probably still call renamed callback methods such as `onClosed` or `onShown`, which became `onAdClosed` and `onDisplayed` elsewhere, so I need to check its body too. Whatever constructs this adapter must now pass an `AdCallback`. A compile check, plus a test that a close event reaches the supplied callback, would pin this down.